The drawable type in app.components that the awards screens use for their themed backgrounds is no longer available as ThemedDrawable. GainScreen and ShadowedBackground still refer to the old name, so the awards package no longer builds against the components package. These references need to follow the type's current name, and the gain screen must look exactly as it does today.

Today GainScreenView resolves a StyleParser for the background and wraps it in new ThemedDrawable<>(backgroundStyle), using a raw variable type. It pairs that drawable with a 40×40 FixedSizeLayout around titleLabel and hands both to ShadowedBackground. ShadowedBackground's constructor takes a ThemedDrawable and passes it to PaddedBox with padding 2, 10, 0, 0. The awards code depends on this type only through two imports, one variable type, one constructor call and one parameter type. So the fix is to point each of those at the class's current name, Handler17, which is an unclear name. I leave the construction arguments, layout sizes and padding as they are.

I could keep a ThemedDrawable subclass or wrapper around for the old name. Java has no type aliases, though, so that would add a second type that other callers must keep matching for no real gain. Renaming the references is simpler. The raw generic use stays as it is, since cleaning it up is a separate job.

Two things still need a look. PaddedBox's constructor probably needs to accept the new type, and any other callers of the old name outside these two classes need updating. A test should check that GainScreenView still constructs and that ShadowedBackground still lays out with the same padding.